The report thread that uploads link data works correctly, but it is hard to follow. Many parameters and locals carry meaningless names: the offline/real-time flag is `z`, the retry and thread limits are `i` and `i2`, the failed-id list is `list2`, and loop keys and payload strings are `str` and `str2`. The doc comments even describe the behaviour in terms of `z` and `list2`. I want these names to say what the values mean, with the comments matching, so the reporting logic can be reviewed and maintained safely. Behaviour and the public method signatures must not change.

The thread decides each cycle whether reporting is allowed, picks which links are due, groups entities by link, builds a payload and sends it, then releases or deletes entities depending on the result. All of that is readable in structure, but the names hide the meaning. In isReportAllowed, `i` is MatrixConfig.retryCount, `i2` is MatrixConfig.threadCount, `i3` counts cycles whose status is 0 within the last threadCount cycles, and `i4` walks back over earlier cycles. The method returns true if any recent cycle has status 1, or if that count equals threadCount. With the current names you have to trace every use to see this.

The worst case is the boolean `z` that runs through reportEntities, sendReport, the anonymous subscriber callbacks and restoreUnreported. It decides whether entities go back through releaseReported and the DAO (offline rows from the database) or through IotDataBoard (real-time data in memory). Similarly `list2` in restoreUnreported holds the ids the server rejected, and anything not in it gets deleted or removed. The existing comments already explain these meanings, so I take the names from them: isOffline, failedIds, retryCount, threadCount, pausedCount, cycle, linkTypeInterval and cycleInterval in getLinkIdsToReport, payload in sendReport, key for the JSON column loops, code and msg for the onSuccess parameters, linkType and interval for setLinkTypeInterval, name for the constructor and throwable in the catch.

I keep this to renames only. The code tempts me to go further, for instance by replacing the raw HashMap and ArrayList types, tidying the partition loop, or questioning the paused-count condition in isReportAllowed. Doing that here would mix a behaviour change into a change that should be easy to verify line by line. Those ideas can come later, once the names make the logic easier to discuss. The counter `int i = 0` in reportEntities I leave alone in this pass.

The edge cases are all about scope and capture. isOffline is a final parameter of sendReport that the anonymous BaseSubscriber and its inner Runnables capture, so every reference inside those bodies must move to the new name together. The onSuccess parameter that was `str` must not clash with the outer variable. Since the outer one becomes payload and the parameter becomes msg, there is no shadowing. The two loops in the payload builder can both use key because their scopes do not overlap. The rename of `i` in getLinkIdsToReport has to cover both the default from LinkReporter.maxCachedLinks and the per-type override.

The doc comments on reportEntities and restoreUnreported mention `z` and `list2` by name, so they must be updated in the same edit or they will point at names that no longer exist. Parameter names are not part of the Java signature, so callers of setLinkTypeInterval, restoreUnreported and the constructor need no change. Still, it is probably worth a quick search to confirm nothing relies on reflection or named-argument tooling.

A test should pin down that behaviour is unchanged. isReportAllowed should return true early while cycleIndex is below either limit, true when a recent status is 1, and true only when the number of status-0 cycles in the thread window equals threadCount. getLinkIdsToReport should compute an interval of at least 1 and select links on cycleIndex plus one modulo that interval. restoreUnreported should delete through the DAO when offline, remove from the board otherwise, and skip ids listed as failed.